Two public methods in ITmnlImpl take parameters with meaningless names. In getTmnl376_ZhaoCeMeterDate there is a boolean called b. In setTmnl376_Power there is a string called flag and a boolean called b. Their javadoc repeats these names without saying what they mean. A caller cannot tell what to pass without reading the method body. The parameters should have descriptive names in both the signatures and the javadoc. Behaviour and call sites must stay the same.

In getTmnl376_ZhaoCeMeterDate the boolean b is handed straight to the ReadZhongJiFrame constructor. The existing comment says it also selects how the reply is decoded. I want a name that says what the flag means to the frame, and I am calling it isOpenInfra. I should still check the ReadZhongJiFrame constructor and confirm this matches the name and meaning used there. In setTmnl376_Power the string flag feeds afn04Fn47Data.setOrderNum and the boolean b feeds setFreshFlag. The obvious names come from those setters: orderNum and freshFlag. Those two values are then serialised into key 22 alongside the buy, trip and warning values.

The parameters of Afn04Fn47Data already have good names through its setters. I could restructure the API, for example by passing an Afn04Fn47Data directly or splitting the boolean into separate methods. That would break callers and go beyond what is needed. This is a rename only. Java parameter names are not part of the call signature, so every call site keeps working unchanged. Each renamed parameter needs all of its uses inside the body updated, and its @param tag in the javadoc changed to the new name. Otherwise the docs drift or the method fails to compile. I also need to watch for shadowing: neither method should already have a local or field named orderNum, freshFlag or isOpenInfra that would make the change ambiguous.

There is no behavioural change, so a test only has to confirm nothing moved. The order number should still reach setOrderNum, the boolean should still reach setFreshFlag, and the same frame as before should be built for each value of isOpenInfra. If existing tests cover these methods, running them is enough.